The back button on the About screen does nothing when tapped. Users expect it to close the screen and return them where they were, the same way tapping the tip area already does. Tapping back should dismiss the About screen.

LorbevexAboutActivity implements View.OnClickListener, and its onClick switches on the view id. Today only R.id.rl_tip_content leads to finish(). The back button, R.id.btn_back, has no case, so a tap on it falls through and nothing happens. The class comment also lists only the logo, version and tip areas as taking input, and it needs to name the back button too. I still need to confirm that onCreate actually sets this activity as the click listener on btn_back. If it does not, adding a case will not help on its own.

The simplest fix is a btn_back case that falls through into the existing rl_tip_content branch, so both call finish(). I prefer that to a separate handler or an onBackPressed route because it matches what the tip area already does. The test should open a fresh About screen, tap btn_back through Touch.tap rather than performClick, and assert isFinishing(). Using a real tap also checks that the button is visible and wired to the listener.